Logging in this view code goes through a logger that is reached by the unclear names `ak.a_2.a`, with the calls `c` and `b`. Elsewhere the app reaches what is meant to be the same logger through several different packages, and the tag-prefix helper also lives under more than one name. The wanted outcome is one logger and one tag-prefix helper for the whole app, used under readable names, so that tagged debug lines come out consistently and the code reads plainly.

Right now `MoveableFrameLayout` gets its logger from `ak.a_2.a`. In `requestDisallowInterceptTouchEvent` it calls `c(logTag)` and then `b(...)` with the flag's value. Since nothing else happens in that method, the request is only logged and never passed to the parent. `onTouchEvent` builds each line with `LogFormat.tagged(log, logTag, ...)` from the `logging` package, then appends either the raw Y or, for a move, the integer delta from `lastTouchY`. I am switching this file to `logging.Logger2.instance`, using `tag` in place of `c` and `debug` in place of `b`, and importing `LogFormat` from `textutil`. The other views (`HorizontalTouchListener`, `HorizontalCustomRecyclerView`, `SnakBarCustomView`) follow the same pattern, and the Kotlin imports that point at `ak.Logger2`, `app.sso.Logger2` and `log.Logger2` are all moved to `logging.Logger2`. I am keeping the two-step call style rather than moving to `debug(tag, message)`, so the touch-handling behaviour and the log text stay the same.

The edge case is how the tag is carried. `tag` stores the tag in a thread-local and returns a fresh builder. The next `write` consumes that tag, or falls back to the app tag if none was set. `LogFormat.tagged` sets the tag and returns that builder, so the next `debug` goes out under `logTag`. A test should check that lines from `onTouchEvent` and `requestDisallowInterceptTouchEvent` carry `logTag`, that a second line with no tag falls back to the app tag, and that the move delta is still computed from the previous event.